The modal progress dialog class is named IndexingDialog, but it is also used for downloading the app update APK, creating thumbnails, updating data and filtering USB songs. The name misleads readers into thinking it only serves indexing. Its name should match its general "busy" purpose everywhere it is used.

In DownloadApkTask, onPreExecute builds an IndexingDialog, marks it non-cancelable, with no cancel on outside touch, and titles it with R.string.update_app. None of that relates to indexing. The same dialog is shown during thumbnail creation, the web view APK download, adding a karaoke path, data updates and USB song filtering. So the name is wrong for how the class is actually used. Because behaviour is fine, I only want to rename it, to BusyDialog, and not split it into separate classes or change how it works.

The class lives in the unnamed package. I rename the class file there. Then every import, field type, constructor call and cast has to change together. UsbSongTask is one case: it casts its Object result field to the dialog type. Callers that are not in the same package, like this one, import it, so each import needs updating. IndexingException stays as it is, since it really is about indexing. The compiler is the real check. A full build with no leftover IndexingDialog references confirms the rename. Behaviour should stay the same.